The camera screen's click listener is hard to read and maintain. Each branch copies the same activity into a fresh local under a different name, such as activity2, activity4 or activity5, and reads the static CameraActivity.instance into locals that nothing ever uses. Related handlers and dialogs in the app have the same kind of clutter: redundant casts on binding views and unused constants. I want these handlers to read plainly, referring to the activity one way throughout, with no dead reads. Every button (speed, close, pause, switch camera, record/save, mute) must behave exactly as it does today.

Today CameraClickListener's onClick switches on an action index. Every case starts by reading CameraActivity.instance into a local (companion through companion6) that is never used afterwards. Most branches then check this.activity for null and copy it into another local: activity in the pause case, activity2 in switch-camera, activity3 and then activity4 in record, and activity5 in mute. Most of the real work goes through those aliases, though switch-camera calls releaseRecording on this.activity directly. The aliases add nothing, because each one holds the same reference as the field, and the stacked activity3 to activity4 copy in the record case is plain noise.

My plan is to delete the unused static reads and the alias locals, and let every branch use the activity field directly by its bare name. The pause case shows that this works. Its local was named activity and shadowed the field, so once that local is gone the same references resolve to the field. I will keep the existing shape: the null check on this.activity, the Checks.checkNotNullParameter call and throw on the null path, the early returns, and the order of statements. I prefer this over hoisting a single local above the switch. Either way avoids the clutter, but using the field directly needs fewer new names and leaves every branch looking the same.

The main behavioural question is whether reading the field each time can differ from reading a local captured once. That holds only if the field never changes between reads. It is probably final, since it is set when the listener is constructed, but I need to confirm that in the class. I also need to check whether CameraActivity.instance is read anywhere else. Dropping reads that nothing uses should have no visible effect, because by the time this listener runs, a CameraActivity object already exists and its class has been loaded.

Some details must survive exactly as they are. In switch-camera, releaseRecording still runs before the id changes. The id still becomes 1 when it was 2 and 2 for any other value, and recordingEnabled is still set to true. In the record branch, an active activity still shows the progress dialog and stores the preview's measured width in orientation and its measured height in mode. The not-paused path still builds a folder under the first external media directory and names the file with System.currentTimeMillis() and .mp4. The paused path still restores all four buttons and removes releaseRunnable from mainHandler. In mute, the outer isRecording check, the separate send of message 5 and the flip of the mute button's selection all stay as they are. I must not change any of that behaviour while renaming.

The same cleanup applies to the other classes. In CameraRunnable I drop the same unused reads of CameraActivity.instance. VideoEditClickListener has unused locals holding VideoEditActivity.DEFAULT_FLAG, SettingsActivity has an unused ZERO constant, and PreviewDialog, ProgressChromeClient, VideoEditClickListener and SettingsActivity all cast binding views that the binding probably already types. I will remove the casts that have become redundant, and the ImageView and ProgressBar imports once nothing uses them. Where a binding field is still declared loosely, such as a plain View or Object, the cast must stay, so I need to check the field types first.

Tests should pin down the behaviour of each action, not the code's form. Clicking speed toggles the button's selection. Clicking close finishes the activity. Pause flips isActive and swaps the icons. Switch-camera maps 2 to 1, 1 to 2, and any other value to 2, and sets recordingEnabled. Record while active sets isSaved and the two sizes. Record when not paused creates an .mp4 file in the editing folder. Mute while not recording leaves the button's selection unchanged.